The font setup in PuzzleCanvas passes raw integers to Font.getFont, so it is hard to tell which face, style and size the menu uses. Readers should see the intended font at a glance, and the fonts on screen must stay exactly as they are now.

The menu font field calls Font.getFont(64, 1, 16), and the constructor calls Font.getFont(0, 1, 8). Under the MIDP Font API these numbers are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_LARGE for the menu, and FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for the constructor call. I want to replace each literal with its named constant. The values are the same, so behaviour does not change, but the code now says what font it asks for and stays correct even if someone checks the values against the spec. I am not changing the face, style or size, because this is a readability change only.

The constructor call throws away its result, and its purpose is unclear. I leave it in place and only rename its arguments, since removing or changing it is a separate question. Nothing else needs to change. A check should confirm that the menu font still reports proportional face, bold style and large size.